In the remarks continuation classes, the LiveDataScope parameter is named `emit`, so every call reads `emit.emit(...)`. That is confusing at the call site and hides which scope is being used. The parameter should get a clearer name. Behaviour must stay exactly the same.

GetEmployeeRemarksContinuation's invoke takes a LiveDataScope<Resource<Any?>> called `emit`. It fetches either the caller's own remarks or the remarks for employeeId, then emits either Resource.success with the response or the error that ResourceErrorMapper maps from the exception. Because the parameter has the same name as the method on LiveDataScope, both emit calls read as `emit.emit`. It is easy to misread that as a recursive call or a function reference. Renaming the parameter to `scope` fixes it. I could make invoke an extension on LiveDataScope instead, but that would change how callers pass the scope, and this is meant to be a pure rename.

The same `emit.emit` pattern appears in GetEmployeeListContinuation, AddRemarksContinuation and AddEmployeeRemarksContinuation, so I rename it there too to keep them consistent. Callers probably pass the scope by position, but I should check for any that use the name `emit =`. While I'm at it, the GradientDrawable locals `round` and `round2` in RemarksAdapter can become `indicatorShape` and `borderShape`. Existing tests should still pass unchanged: one success emission and one mapped error emission for each continuation.